The claim/win menu builder in Settings tags each option ("胡", "自摸", "碰", "杠", "吃") with a bare number, and the named action codes in GameState do not line up with them: the code called "pon" is the value that declares a kong, and the pon value is named "pass". Anyone wiring or reading the menu can easily send the wrong action. Every option should be tagged with a correctly named action code, with no change to in-game behaviour.

Right now Settings tags each option with a literal byte: 3 for win and self-draw, 2 for pon, 5 for kong, 4 for chow. GameCanvas passes option.type straight into dispatchAction. That switch sends 2 to confirmPass, which enqueues a pon with getPonGroup(), and sends 5 to declareKong. So the numbers are correct. The constants meant to name them are not: ACTION_PASS is 2 and ACTION_PON is 5. Swapping the literals for the existing names would make the code read wrong, with "pon" meaning kong. The STATE_KAN/STATE_CHOW pair has the same kind of mix-up.

I am fixing the names and leaving the values alone. Renumbering would have to stay in step with the canvas, the switch, and the kong handling that uses option.x + 1, all for no gain. So 2 becomes ACTION_PON, 5 becomes ACTION_KONG, and confirmPass is renamed declarePon. Settings then uses ACTION_WIN, ACTION_PON, ACTION_KONG and ACTION_CHOW. The switch cases and GameCanvas's type checks use the same constants. The constants are bytes, so the ItemInfo constructors that now take (byte) literals accept them unchanged. Anything else that still uses the old ACTION_PASS or ACTION_PON meaning probably needs a look too. A test should check that each menu label leads to the matching declare call, that kong still gets its group index plus one, and that the numeric values of the codes are unchanged.